The parametric proposal test and the parametric wizard test both repeat the same navigation steps from home to the Alto wizard's first step. The two copies can drift apart. I want one shared way to get there, so a change to the path only needs making once.

Today ParametricProposalTest.start opens the catalog from the drawer with openFromDrawer and NavigationDestination.CATALOG. It then taps "Salon", "Rangements" and "Alto", and finally the display_in_3d button. ParametricWizardTest.start does exactly the same before checking the niche dimensions. The duplication is the only problem. If the catalog labels or the route change, both tests need the same edit.

I'll pull the navigation into a public static helper on ParametricWizardTest that takes the home BaseActivity and returns the CatalogActivity. The wizard test owns that screen, and the proposal test already calls its static fields(catalog) helper, so this follows the same pattern. I considered putting the helper in Screen, but it is too specific to the Alto flow. Once the proposal test calls the helper, its imports of openFromDrawer and NavigationDestination are no longer used, so I drop them. find and tap are probably still used later in that test, so they stay. Behaviour must not change: the proposal test should reach the same first step and fill fields 0 and 1 as before.